The settings members injector for BaseViewModel declares that it implements the MembersInjector contract, but it can only be used through its individual static setters. Nothing lets the dependency graph hand it the eight dependencies and then fill a BaseViewModel in one call, so every place that builds one has to call each setter by hand. I want this injector to be usable as a real MembersInjector: created from providers for each dependency and able to populate all of a BaseViewModel's fields at once, like the other injectors in the project.

Today the class holds only static helpers such as injectTwoFARepository, each of which assigns one field on a BaseViewModel. One odd name is injectPreferencesHolder: its doc comment says it stores an analytics tracker in analyticsManager, despite its name. There is no state, no constructor and no injectMembers method. So the class says it implements MembersInjector<BaseViewModel> but does not supply the one method that interface needs, which means it cannot meet that contract or be handed to code that expects a MembersInjector.

The fix is to make it a stateful injector. It holds one javax.inject.Provider per dependency: the analytics tracker, ConfigurationRepository, DocumentsRepository, FCMRepository, LoginRepository, SettingsRepository, the EncryptedPreferenceStore (the field is named sharedPreferenceAuthManagerProvider, which is unclear but I keep it consistent with how the store is referred to), and TwoFARepository. A public constructor and a static create method take those eight providers in the same order, and injectMembers calls each existing static setter with the matching provider's get(). The other injectors I am touching in the same pass, such as RepositoryMembersInjector, LoginTwoFAMembersInjector, DocumentsMembersInjector and EditMembersInjector, get the same shape, so this one should match them exactly.

I could write the field assignments straight into injectMembers. But the static setters already exist and other code may call them one at a time. Routing injectMembers through them keeps a single place where each field is written, so the instance method and the per-field helpers can't drift apart. I also store providers rather than resolved instances. That way nothing is resolved when the injector is built, and each injectMembers call asks the graph at that moment, whatever scoping the graph applies.

Some edge cases matter. The analytics provider has to go to injectPreferencesHolder and the encrypted store to injectSettingsStore. Those names don't match the provider names, so a careless pairing would compile but put values in the wrong fields if types ever lined up. As far as I know, the setters store whatever they get with no null check, and I add none either, so a null from a provider ends up in the field as is. Calling injectMembers twice calls get() again and overwrites the earlier values. The order of calls follows the constructor parameter order. None of the setters depends on another, so the order should not matter for correctness.

Beyond the injectors themselves, whatever builds these injectors probably needs to call create with the right providers. Any place that sets BaseViewModel fields by hand may be able to use the injector instead. That still needs a look once the class meets the interface. The parameter order of create must match every call site, though each provider carries its own type argument, so a swap would be caught at compile time.

A test should use stub providers that return distinct objects. It should build the injector through create, call injectMembers on a fresh BaseViewModel, and check that each of the eight fields holds the object from its own provider, in particular that analyticsManager gets the tracker. It should also check that each provider's get() is called once per injectMembers call, and that a second call picks up new values from the providers.